The mutual-help list screen reaches its RecyclerView through unclear short method names for attaching the scroll listener and for jumping back to the top. It should use the standard RecyclerView calls, so it reads clearly and builds against the support library. It also needs a named request code for publishing a help article.

Today the manager attaches a `ListScrollListener` with `recyclerView.a(...)`, but only when the screen is not `standalone`. In `scrollToTopAndRefresh`, once `refreshLayout` and `recyclerView` are non-null, it calls `recyclerView.S(0)` and then `refreshLayout.fS()`. Before the view stub is inflated those fields are null, so only the super call runs. I take `a` and `S` to mean `addOnScrollListener` and `scrollToPosition`, and I swap in those names. The surrounding logic stays as it is: the standalone check, the null guard and the refresh call. The adapters in this package still extend the `cn.bingoogolapple.a.a.m` base with its short names, so I leave those alone.

I also add `REQUEST_PUBLISH_ARTICLE_HELP` with value 2, for the publish flow that other files probably start. `refreshRequestCode` is also 2, so I need to check how `onActivityResult` tells the two apart. A test should cover three things. In non-standalone mode, scrolling reaches `ListScrollListener`. `scrollToTopAndRefresh` lands on position 0 and starts a refresh. Calling it before inflation does not crash.